In the renewal search report table, an empty result (header columns but no data rows) leaves column widths unmeasured. On first load they stay at zero, so header cells get no real minimum width and display wrongly. Header columns should still be sized properly when there are no rows.

The width-measuring routine in SearchRenewalFragment works through the header columns and then fetches the rows via table.getDatas(). When Utility.isEmpty(rows) is true, it returns at once. That early return skips everything after the row loop, probably including where columnWidth is finally set. So with an empty table, columnWidth keeps its previous value, which is 0 on first load, and the cells end up with no meaningful minimum width.

I don't want to duplicate the width-assignment tail inside the empty branch. Instead, I'll replace the empty or null list with Collections.emptyList() and let the method run on. The row loop then does nothing, and only the header columns feed the measurement. This also covers getDatas() returning null. That needs the java.util.Collections import, and the comment should describe the new behaviour. A test should pin down that a table with headers and zero rows gets non-zero widths sized to the header text, and that tables with rows are measured as before.